Running a health-data extraction does not send any real data. It reads a single fixed Google Fit data type over a window the device picks (since the last upload, or the past day) and then posts an empty batch. It also never asks the backend what it wants, and a successful instructions answer is treated as a server error. An extraction should ask the backend which event types and time ranges it needs, read each of those from Google Fit, and upload the events read. Callers such as ViService and GoogleFitUploadWorker depend on this to deliver actual health data.

Today `DataSdk`'s extraction rejects a bad session and then builds a `StateManager`. It picks a window that runs from the stored previous-upload timestamp, or one day back when there is none, up to now. It reads one hard-coded `DataType` through `GoogleFitWrapper.readHistory`, and on success calls `upload`. That function posts `emptyList()` through `JalbeLioTasks.postJalbeLioEvents` and stores the end timestamp if the post succeeds. The read result is thrown away, so every upload is empty. `JalbeLioTasks.fetchQueryInstructions` also answers a 200 with an empty list and `SERVER_ERROR`, so even asking the backend would fail. Both halves have to change together.

In `JalbeLioTasks`, a 200 should parse the response body into a list of `JalbeLioQueryInstruction` using the SDK's Moshi setup and pass it on with no error. Other status codes keep their current paths. In `DataSdk`, the extraction starts from those instructions instead of a device-chosen window. The backend decides which event types it wants and over what ranges, so the `StateManager` timestamp bookkeeping goes away. I considered keeping the stored timestamp as a fallback start. That would mean two sources of truth for the range, and the instruction already carries `startDate` and an optional `endDate`.

Each instruction maps to the SDK's converter for its `JalbeLioEventType`:
- active energy burned uses `FitBucketConverter`
- cycling distance uses `BikingEventSource`
- walking and running distance uses `WalkingEventSource`
- sleep uses `FitnessDataMapper`

Any other type logs a warning that it is not supported on Android and counts as finished with no events. For a supported type, the converter's `requestFactory.queryInterval` builds the request. The end is the instruction's `endDate`, or now when that is null, minus one millisecond, which I take to make the end of the range exclusive. The converter's `resultMapper` then delivers the read to a `JalbeLioQueryCallback` for results and a `DataTypeFailureListener` for failures. I still need to check that the failure listener reports the instruction as done, probably with no events, so one failed type cannot stall the whole extraction.

The reads are asynchronous and may finish on different threads. I could chain them one after another, but then a single slow type would delay all the rest. Instead they run side by side. Results go into a synchronized list, and an `AtomicInteger` starts at the instruction count and counts down once per finished instruction. The read that brings it to zero triggers a single `upload` with a copy of the collected events. `upload` now takes the `Api` built once at the start and passes the caller's callback straight through, so the caller sees the post's own success or error.

Edge cases:
- When the instruction fetch fails, I report `false` with that error and read nothing from Google Fit.
- An empty instruction list reports success right away without posting, since the counter would never reach zero.
- When every instruction is an unsupported type, the count still reaches zero, possibly synchronously inside the loop, and an empty batch is posted. That is acceptable.
- A null `endDate` must fall back to the current time.

Tests should pin down the following:
- A 200 with a JSON array yields the parsed instructions and a null error.
- An instruction-fetch error reaches the caller and no read starts.
- Several instructions produce exactly one upload containing the union of their events, only after the last one finishes, including when one read fails.
- An unsupported type contributes no events but still counts as done.
- An empty instruction list reports success without posting.
- The requested end is one millisecond before the instruction's end, or before now when none is given.